Several public static fields on ScreenRenderer have names that say nothing about what they hold. bufferBytes is really the three-byte header of menu and page files that folds into the charset. labelText is the menu music filename. menuItems holds the settings row labels. isEnabled means music is on, isVisible means slide transitions are on, and marginValue is the height of the big font. Readers of the loading code, the browser canvas and the tests have to trace each one back to understand it. Give these fields names that say what they mean, with no change in behaviour.

The startup code in CipherData fills ScreenRenderer's statics from settings and the first block of sys.dat, and the names hide what each field is. bufferBytes is allocated as a three-byte array and is always used as a file header. TextReader reads into it first, and CanvasMenu.markReady folds its bytes together with xor. labelText is values[0] of the first block and gets passed to MediaHelper.loadMedia under "/snd/". menuItems is the second block, and a comment says that block holds the settings row labels. isEnabled comes from settings[0] and gates music. isVisible comes from settings[6] and gates the slide transitions in BrowserCanvas. marginValue is just bigFont.getHeight(), which ListScreen and the tests use to work out row height. None of these names tells a reader any of that.

I'll rename them to headerBytes, menuMusic, settingLabels, isMusicOn, hasTransitions and bigFontHeight. I considered accessor methods or grouping the fields into a settings object. The rest of the code reads and writes these statics directly, including tests that assign hasTransitions and headerBytes. A plain rename keeps every access pattern and is purely mechanical.

Every reference has to move with the rename. That means CipherData, BrowserCanvas (the decode calls, the [mus] check, both transition checks), TextReader's header read and its comment, CanvasMenu.markReady, ListScreen.rowHeight, and MenuTest, RulesTest and PageTest. Since these are public statics, a stale reference fails to compile instead of misbehaving quietly. Anything else that touches these fields, such as settings screens that write them back, probably needs the same update, so I'll search the whole project. No new test is needed. The existing ones already pin the behaviour: RulesTest checks that the header folds to the charset index for each of the three headers, MenuTest checks that toggling transitions clears the flag and that touch rows use font height plus 4, and PageTest checks redraws with transitions off. Those should all pass unchanged in behaviour.